The home tab fragment cannot be built or run against the standard support Fragment. It gets its host activity through an unclear method, b(), and does its setup in an overridden d(Bundle). Neither belongs to the Fragment API, so the header, login state and tab pages never get set up. It also starts the owner and tag-stats pages through an entry point that no longer matches how those pages initialize. The home screen should lay out its header and pages correctly, like the category screen does.

Today the fragment inflates its root view with View.inflate(b(), …). In initViews it reads badgeCount from ((MainActivity)b()) and uses b().getResources() to grow the CustomTitle height and pad its top. The setup work sits in d(Bundle), marked @Override, which calls super.d, stores b() in context, then runs initViews and updateLoginState. Fragment has no b() or d(Bundle), so this either fails to compile or the setup never runs. I will use getActivity() for the host and move the setup into onActivityCreated(Bundle), which is the lifecycle point this code is written for. The ordering comment says context must be set before the pages are built, and by then the activity is attached, so getActivity() is non-null and the MainActivity cast holds.

I am not adding a field or helper that stores the activity under another name. CategoryFragment is being switched to getActivity() in the same way, and the two fragments should stay alike, since both apply the same badgeCount header adjustment.

The tab pages are still created lazily, once each. AgentOwnerPage and TagStatsPage are built with context and then initialized, but the call becomes init() instead of initViews(). CategoryFragment likewise now calls init() on TabFragment, so the page classes probably expose init() as their common entry point. I still need to check the page base class and the middle tab's page. A test should host the fragment in MainActivity and check three things. With a non-zero badgeCount, the title height is the base dimension plus that value. The first tab page is initialized exactly once. updateLoginState shows the right layout after setup.